In ProgramPlaylistFragmentArgs, hashCode() keeps its intermediate values in locals named i, i2 and i4. The names say nothing about which field each one holds, so the method is hard to read and check. The locals should say what they hold, and the hash result must stay exactly the same.

Right now hashCode() starts from 31 plus the viewId hash. It then folds in the eventId hash and the label hash, each with a null check that falls back to 0, multiplying by 31 each time, and adds the unboxed getColor() last. The arithmetic is correct, but the temporaries i, i2 and i4 hide which field contributes where. That makes it easy to misread the order or miss a field when comparing against equals(). I'm renaming them to eventIdHash, labelHash and withEventId. I'm keeping the naming pattern of field hashes plus a running "with…" accumulator, because the sibling Args and Directions classes use that same pattern for the same kind of cleanup. I'm not changing the structure or switching to a helper like Objects.hash, because that goes beyond a rename.

This is a pure rename, so the order of operations, the null handling and the 31 multipliers all stay exactly as they are. The one thing to guard is that no value shifts. A test should pin hashCode for fixed argument sets, including cases where eventId or label is null. It should also check that equal instances still hash the same.